The Start test waits for the launched main screen with a fixed 100-step idle loop. It can print the carousel and grid before the feed has finished loading, or waste time after. It should wait until loading is actually over before printing.

Right now Start builds the launcher activity and then runs a fixed loop: 100 times it idles the main looper for 100 ms and sleeps 20 ms. That is roughly ten seconds of app time no matter what the app is doing. If the network fetch is slow, the "Carousel:" and "Grid:" output comes from views that are still empty. If it is fast, the time is wasted. The real signal is the two progress bars, R.id.pbtop and R.id.pb. Once neither is VISIBLE, the content has arrived.

I'll reuse ServedTest.idleUntil with that condition rather than writing another hand-rolled loop. It asserts at the end, so a load that never finishes fails loudly instead of printing empty text. Adapters may still post updates after the spinners hide, so I add one more second of idling before reading the views. idleUntil's budget goes from 300 to 500 steps and its sleep from 10 to 20 ms, about 50 s of app time, which gives slower loads room. The test should show the grid and carousel with real items, not the loading state.